The map helpers are hard to follow because the names they rely on say little about what they mean. The map type that answers every lookup with a fixed default has a name that does not say so. The pair type's fields and the one-pair map helper are named just as vaguely. I want these helpers to read clearly in terms of a default-valued map, a pair's first and second element, and a single-entry map. Behaviour must stay exactly the same.

Right now the lookup helper checks whether the map is a `Container` and, if so, returns its `defaultValue()` without looking the key up. Otherwise it calls `get` and treats a null as missing only when the key is also absent. The pair-based builders and `putAllPairs` copy `pair.key` and `pair.value` into a `LinkedHashMap` sized with `CommonUtils.growCapacity`. With no pairs, the builder uses `EmptyDefaults.INSTANCE`. The single-element branch of the list-based builder delegates to `CommonUtils.mapOfPair`. The logic is fine. The trouble is that `Container`, `key`/`value` on a generic pair and `mapOfPair` are unclear names, and the same kind of cleanup is going on elsewhere, for example descriptive callback method names in the kernel tasks.

So I'm renaming rather than restructuring. `Container` becomes `MapWithDefault`, `Pair2` exposes `first` and `second`, and the helper becomes `CommonUtils.toSingletonMap`. I could add aliases and keep the old names, but that leaves two vocabularies side by side. A straight rename across all users is cleaner. Every other caller of these types, fields and helpers has to move at the same time or the build breaks, so I still need a project-wide search. The inline comment in the lookup still says "A Container", and I should update it to match.

Nothing should change at runtime. Tests should pin that down. A default-valued map returns its default for any key. A plain map with an explicit null entry behaves differently from a missing key. Pairs keep their insertion order. The empty and single-pair paths return the same kinds of maps as before.